Sending a PDF from the document list's "send" entry does not work reliably on current Android versions, because the app hands other apps a raw file path. The receiving mail or share app should be able to open and attach the exported PDF.

Right now the send action in PdfListFragment builds an ACTION_SEND-style intent with the PDF type and puts Uri.fromFile(selectedFile) into EXTRA_STREAM. It then wraps that in a chooser. A file:// URI pointing into the app's storage is something newer Android rejects when it crosses app boundaries, and even where it passes, the receiver usually has no permission to read the file. So the fix is to hand out a content:// URI from the app's FileProvider using the authority in R.string.fileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm reusing the existing provider authority string instead of hardcoding one. The provider's paths config probably already covers the Documents folder, but that needs a check.

For the test, I'll factor the long-press-and-pick-menu helper in DocumentVerificationTest so it takes any menu label, then pick ctx_send on "Other.pdf". From the chooser's EXTRA_INTENT I'll assert the exact content URI under files/Documents and that the read-grant flag is set.